The socket wrapper accessors in the world hopper package resolve client fields through a helper class and methods with unreadable names (`_07`, `_0_5`, `_1_2`). Anyone reading or maintaining the code can't tell what they do. The lookups should go through clearly named equivalents with unchanged behaviour.

Right now `getSocketWrapper` in `JSockWrapperWrapper` asks `_07._0_5` for the field reference that matches `typeName`. It then calls `_1_2` on that reference with `reference` to read the value and wraps the result in a new `JSockWrapper`. The names say nothing about what happens. The helper is now exposed as `FieldRegistry.getFieldRef`, and the evaluation method is `computeValue`. Sibling classes like `JSockWrapper`, `Region`, and the health bar wrappers are moving to the same names. So this file only needs its import swapped and its one call chain renamed. The arguments stay as they are: an `Object[]` holding `typeName` for the lookup and an `Object[]` holding `reference` for the evaluation.

I'm keeping it a pure rename and not introducing a cached static field. Several other classes hold static hooks, but this class looks up by an instance `typeName`, so the per-call lookup stays. Other call sites of `_07` or `_1_2` still need a check so nothing keeps referring to the old names. A test should confirm that `getSocketWrapper` wraps the same object as before for a given reference.